In the landscape workflow report screen, the "completed" line shows only the last-modified date. It should also show who completed the report, so viewers can see both when and by whom the workflow step was finished.

Right now the binding reads report.getLastModifiedOnForList() when report is non-null. It then formats the R.string.workflow_completed resource from mboundView3 with that single value. When report is null, the date stays null and the string is still formatted with a null argument. The user value that the surrounding comment mentions is never passed into the format call, so the completed text can't name anyone. I'll pass the already-computed `from` value as a second format argument and update the comment to say arguments, plural.

This probably only works if workflow_completed has a second placeholder. I still need to check the string resource in every locale, because an extra argument with no matching specifier is silently ignored. I also need to check that `from` is set inside the same dirty-flag block, and that a null report leaves it null and not unset. A test should check that the rendered text contains both date and user, and that a null report still formats without throwing.